The client reload test keeps a private helper that checks whether an error, or one of its causes, was thrown on a fork-join pool thread. A new server data test needs the same check, and the list of config switches and the per-switch config text are also copied between test classes. Make these test utilities shared, so each test suite uses the same definitions and they do not drift apart.

ClientReloadTest has a private static ranOnPool that walks the throwable and its causes. For each one it checks whether any stack frame's class name contains "ForkJoinWorkerThread". The font test uses it to assert that a bad hex font fails on a pool thread when parallel font loading is on, and not on a pool thread after "enableParallelFontLoad = false". The server data test I am adding needs the same check. MainTest keeps its own switch list, and ResourceListingTest builds its config by string replacement over a short, hand-written subset of switches. I move the helper into TestGame as thrownOnPool, unchanged, beside a shared SWITCHES list and an onlySwitch(name) builder. onlySwitch gives a threshold of 2, turns on only the named switch, and turns everything off for null.

An alternative is to copy the helper once more, but that invites divergence. The stack-frame heuristic stays identical, so the font test's meaning does not change. In ClientReloadTest I switch both assertions to TestGame.thrownOnPool, delete the private method, and drop the now unused Arrays import. MainTest points at TestGame.SWITCHES. ResourceListingTest now writes every switch explicitly through onlySwitch, which is a bit broader than its old three-switch text; that probably still needs a check that nothing else shifts. The font test should still pin that the parallel and serial glyph lists match and that the parallel list has 7000 entries.